Constructor references such as `BoolGetterImpl::new` are indexed with a bogus opcode. The handle kind is stored in place of a real invocation opcode. They should appear as an INVOKESPECIAL (183) call to the target's `<init>`, just like an explicit `new`, so callers of constructors are found.

The map from method-handle reference kinds to invocation opcodes sends REF_invokeVirtual, REF_invokeStatic, REF_invokeSpecial and REF_invokeInterface to INVOKEVIRTUAL, INVOKESTATIC, INVOKESPECIAL and INVOKEINTERFACE. REF_newInvokeSpecial, however, maps to itself. A constructor reference therefore produces an invocation whose opcode is the small handle-kind constant rather than a JVM opcode, and consumers matching on opcode 183 miss it. A constructor handle is semantically an INVOKESPECIAL of `<init>`, so that is the right target. I won't invent a separate NEW-plus-init pair, because the map gives each handle kind a single opcode.

While here, the null-byte warning logs `classData.getName()`. I'll switch it to `Util.internalNameToExternalName(classReader.getClassName())` so the name comes straight from the class being read. Whether `classData` is fully populated when that loop runs still needs a look. The test should add a fixture with a constructor reference and assert `{"opcode":183,"owner":...BoolGetterImpl,"name":"<init>","descriptor":"()V","itf":false}`.